The ad code logs through two loggers with unclear names: the banner, interstitial and rewarded classes import `logging.Logger2`, and the fast interstitial imports `logging.Logger`. Nobody can tell from the names which one to use or how they differ, so new code keeps picking between them at random. The ad modules should log through one logger with a clear, application-level name. The messages, their format arguments and when they are emitted must not change, so anyone reading logs sees the same output as today.

Right now the banner class writes all its diagnostics through `Logger2.logger.log(...)`. That covers adaptive and default banner creation, background colour failures, sequential-caching and layer-type errors, impression gating, CTR storage problems, new params, requests, loads, failures, clicks, revenue, expand and collapse, and the display and hide callbacks. The interstitial controller uses the same `Logger2.logger` accessor. The rewarded manager reaches `Logger2` through `instance`. The fast interstitial uses a different class entirely, `Logger`, through `Companion`. These are three access styles on two logger names for what is plainly one concern.

The trouble is the naming. `Logger2` suggests a second version of something, and `Logger` sits right next to it. A reader cannot tell whether they behave differently, so each new call site gets whichever one the nearby code already used. I want a single logger whose name says what it is, and I want every ad class to import it from `logging`.

I could leave `Logger2` as a thin forwarding shim next to the new name, or just point `Logger` at it. Both keep two names alive, which is exactly the confusion I am trying to remove. So I rename at every call site. Each `Logger2` and each `Logger` reference becomes `AppLogger`, and the accessor each site already uses stays as it is: `logger` in the banner and interstitial controller, `instance` in the rewarded manager, `Companion` in the fast interstitial. That keeps the change mechanical and easy to review. It also means the renamed class has to expose all three of those entry points. I still need to look at the logger's own source to confirm that, because I am relying on it rather than tidying the accessors in the same pass. Unifying them can come later as its own change.

Nothing about the messages moves. Every format string and every argument list stays exactly as it is, including the `%s` placeholders, the trailing spaces, and the prefix that `getFloorPrefix()` builds in the interstitial controller. Log output should be identical before and after, and anything that searches logs for these strings keeps working. The try/catch blocks around the background colour, sequential caching, layer type, auto-refresh and impression checks also stay put. Those blocks only log or return false, so their control flow does not change.

Beyond the banner class, I need to update the interstitial controller, the rewarded manager, the fast interstitial, and every other file that imports `logging.Logger2` or `logging.Logger`. A project-wide search for both imports and for bare uses of the old names is the way to catch them. One stray reference would fail the build. That is noisy but at least visible. A real risk is a reflective or string-based lookup of the class name, or a keep rule naming the old class. I should search configuration and build rules for the old names too.

Testing is mostly about compiling and keeping behaviour the same. The project has to build with no remaining references to `Logger2` or the old `Logger`. A test that captures logger output should confirm that a banner load, failure, click and revenue callback produce the same text as before. A similar check on the rewarded `instance` path and the fast interstitial `Companion` path would show that all three accessors still reach the same sink.